The Robolectric tests for the Plus shop screens have no easy way to set the scene. A test cannot sign in as a Plus member whose shop edition has only certain modules enabled, such as salespersons, gold price or appointments. It also cannot have customers place shop orders, book store visits or ask certificate and trade-in queries, and it cannot check what the stub server holds for the shop afterwards. Tests for salespersons, appointments, gold price settings and similar screens need these abilities from the shared test helpers, so that each test stays short and consistent with the others.

The stub-server helper file already gives tests a few extensions. There is `held(kind, mobile)`, which reads what the server keeps for a member, and `toastText()`, which reads the latest toast. Nothing in it reaches the shop side of a Plus member. Shop data lives under a key built from "S" plus the account's `relationId`, which I get from `Accounts.byMobile`. Each new Plus test would otherwise rebuild that key, push raw rows in by hand, and repeat the sign-in sequence.

Sign-in is the subtle part. The Plus screens probably gate themselves on the shop's `modelManager` modules and read the shop from the "plusShopInfo" preference the way the Mine tab stores it. So `signInPlus(modules, mobile)` has to do six things in order. It signs in, makes the member Plus, writes `modelManager` into the shop document under the server lock, and signs in again so the session sees the change. Then it fetches `shopHome` through the Koin-provided `OrderRepository` API and stores the result with `GsonUtil.toJson` into `StatusBarHelper.prefs`. I use `commit()` rather than `apply()` so the activity built right after reads the value synchronously. Going through the real API rather than hand-building the JSON keeps the stored shape the same as what the app itself would store.

For seeding I want one function per kind of customer action, not a generic row inserter. Each one returns the new id so the test can follow that record. `placeShopOrder` creates an unpaid order in state 10 ("待付款") for a title and price. It has an optional `shopSalesmanId`, so commission paths can be exercised, and the whole price counts as not yet received. `placeAppointment` creates an "arrive" row with an empty `arriveState`, which the appointment test later expects to be filled in. `placeCertQuery` covers both certificate lookups (source "1") and trade-in valuations (source "2") with a full set of diamond fields, and `newPrice` is optional. Every writer runs inside `synchronized(this)` because the server answers on other threads. `shopHeld(kind, mobile)` mirrors `held` and returns a copy of the list, so assertions don't race with later writes.

One edge case: the default mobile "13800000000" must match the one `signIn` uses by default, or `byMobile(...)!!` will throw. That throw is acceptable, since it would be a test setup mistake. The order's barcode reuses the order number, which keeps it unique without needing another id.

The new SalespersonsTest, AppointmentsTest and GoldPriceSettingTest depend on these helpers. The server side also has to serve the "shopOrder", "arrive" and "certQuery" rows and honour `modelManager`, and that still needs checking. The tests should pin down three things: that an enabled module hides the empty screen, that seeded records show up in the lists with the right ids, and that what the server holds after a user action, such as the appointment's `arriveState` text, is what the screen sent.